The page's QR scan, reached through ZCPlugins.scanQrcode and handled by the scan activity, has no test coverage. Tests are needed that run it end to end, reading a code from the camera and from a picked picture. These tests should start and open the shell the same way the existing shell tests already do.

H5ShellTest already has the two helpers a new scan test needs. start() initialises utilcode against the current Robolectric application and builds and sets up MainActivity. agree() clicks tv_affirm on the latest agreement dialog, idles the main looper and returns the H5Fragment. Both are package-private statics. The scan test belongs in the widget.scanqrcode package, next to ScanQrCodeActivity, so from there it cannot call them. Copying the setup would duplicate the utilcode workaround the comment describes, and the two copies could drift apart.

The smallest fix is to make start() and agree() public so the other package's test can call them in its @Before. Nothing about their behaviour changes. The new test presumably also uses BridgeTest.call and BridgeTest.answer from another package, so those probably need the same widening, which I still need to check. The test should pin that the bridge call starts ScanQrCodeActivity, that resultCode "1" comes back with the decoded text, and that the activity finishes.